When a new song is requested while the previous one is still playing and the queue has just emptied, the current song gets cut off and the new one starts right away. Queued songs also sometimes wait too long before starting. Without an explicit kill request, a new song should start after the current one finishes, with no extra gap.

Today playSomeSong treats an empty playlist on entry as a reason to start fresh. It releases mp, builds a new MediaPlayer and plays the head of the queue. But the queue empties as soon as the last file is taken off it, while that file may still be sounding. So a request that arrives mid-song kills the song even when pKillPreviousPlaying is false. I want one more case ahead of the fresh start. If lStart holds, no kill was asked for, and mp is non-null and isPlaying(), I hand off to playNext so the new head is scheduled after the current track. When pKillPreviousPlaying is set, or nothing is playing, the existing release-and-restart path still runs.

That exposes a second flaw. playNext schedules its TimerTask after mp.getDuration(), which assumes the player has just started. When I call it partway through a track, the wait has to be what is left of the track: duration minus getCurrentPosition(). I clamp it at zero because the position can reach or slightly pass the duration near the end, and the Timer rejects negative delays. The doc comments on both methods need to say this. A test should pin three things: a song is queued, not cut off, while another is playing without a kill; pKillPreviousPlaying still interrupts; and the scheduled delay is the remaining time, never negative.